The reading-jobs test for opening a search result only checks that the right AyahListActivity intent was fired with the surah and ayah extras. It never confirms that the user actually lands on that ayah. The test should launch the activity, wait for the surah to load, and check that the list is scrolled to the selected ayah.

Right now the test clicks the result row's mainLayout and then reads the next started activity from shadowOf(results). It asserts the component class plus selected_surah 1 and selected_ayah 3. That only proves the intent extras are right. It would still pass if AyahListActivity ignored selected_ayah, or lost the position after the async load. I want to open the activity from results, using the open helper that other tests in the class probably already use, then waitUntil AyahListActivity.ayahs has 7 entries, surah 1's ayah count, before checking anything.

After that, TestApp.idle() lets the RecyclerView finish layout and any pending scroll. The assertion casts AyahListActivity.ayahRecyclerView's layout manager to LinearLayoutManager and expects findFirstVisibleItemPosition to be 2, the zero-based index of ayah 3. I still need to confirm that ayahRecyclerView and ayahs are static fields the test can reach, and that the manager really is a LinearLayoutManager. The test also needs the LinearLayoutManager import.